The photo-upload screens, including the driver-licence authentication screen, each pull image helpers from a different copy of the image utility class, under different packages and with different method names for the same jobs: decoding a photo, reading its rotation, rotating it and saving it as a file. That duplication is confusing and makes behaviour drift between screens. Every screen should use one shared set of image helpers, while the driver-licence screen keeps picking, rotating, saving and uploading a photo exactly as it does now.

This screen imports ImageUtils from common.base.android.utils. In the gallery branch it decodes the chosen path with decodeFile and shows the "获取照片失败，请重新尝试" toast when that returns null. It rotates the bitmap when rotateValue is non-zero and saves it with saveToFile(photo). It then uploads if the file exists. The camera branch reads img.jpg from the external cache dir, decodes and rotates it the same way, and saves with saveToCache(this, photo), which already has a null check and toasts on failure. Other activities do the same steps through three other ImageUtils copies under other packages, with names like readDegree, readPictureDegree, saveCapturedBitmap and saveBitmapToFile.

I'm pointing all of them at a single commonlibrary.utils.ImageUtils. Adding aliases to each old class would keep the drift. Here that means decodeBitmap in place of decodeFile, and two saveBitmap overloads. The one without a Context writes to the photo directory from StoragePaths. The Context one writes to getExternalCacheDir(). That mirrors the old saveToFile/saveToCache split, so each branch keeps its output folder. rotateBitmap keeps its name and signature. The code that computes rotateValue isn't part of these hunks, so it needs a look in case it still calls an old helper.

The shared save returns null when writing fails. The camera branch handles that. The gallery branch calls imageFile.exists() directly, so that path deserves a check. A test should cover a few cases. A null decode shows the toast and uploads nothing. A photo with a non-zero rotation comes out rotated. A gallery save lands in the photo directory and a camera save lands in the cache directory. A failed save gets no upload.